Tutor9Fragment's table-rendering helper has lint and style problems. Its name is in snake_case, a local val shadows its own root parameter, and a `when` expression carries a redundant cast to TextView. The code should read as idiomatic Kotlin and compile without these warnings, in line with the cleanup going on in the other fragments and adapters. Behaviour must stay exactly the same.

Today `render_table` takes a nullable root, the CSV rows, a table number and three template TextViews. Its first statement is `val root = root`, which shadows the parameter and does nothing. Inside the loop, `when` picks tc1, tc2 or tc3 for the column, and the else branch's tc3 is then cast `as TextView`. tc3 is already a TextView, so the compiler flags that cast as useless. The function name also breaks Kotlin's camelCase convention.

I will rename the function to `renderTable`, drop the shadowing local and drop the cast. The `root != null` check still smart-casts the parameter directly, so nothing is lost. The only caller is the loop in this fragment that passes `viewModel.csv[i - 1]`, and it gets the new name. Because the function is private, no other file should need updating. This is a refactor with no change in behaviour. A test, or a manual check, should confirm that all four tables still render with the same cells and header-derived formatting.